The organization member list and the organization structure screens stay empty. The wrappers that should fetch company members and the group/member hierarchy for an entity already exist, but their bodies are empty. No request is sent and the observers never get a result. Both calls should query the backend for the given entity, with the caller's query parameters, and deliver the parsed data to the caller.

In the HttpCompanyApi use-case class, `getMembers` and `getMembers1` take a context, an entity id, a parameter map and a typed `DefaultObserver`, but they do nothing. The Retrofit interface has no endpoints those wrappers could call. Its neighbouring methods, such as `getUserCompanyInfoSearch` and `getAppListAll`, follow a fixed pattern: an `@GET` pointing at a constant in `HttpCompanyUrl`, `@Path("entityUuid")`, and a `@QueryMap` for extra parameters. I'll add two methods that follow that pattern. `getMembers` returns `Observable<MemberListBean>` and `getMembers1` returns `Observable<OrgGroupsMemberBean>`, matching the observer types the wrappers already declare. I'll import both bean classes. A generic response type or one shared method would break the typed observers, so two distinct methods fit better. The URL constants `members` and `members1` must exist in `HttpCompanyUrl` and must contain an `{entityUuid}` placeholder. I still need to check that, because Retrofit fails at call time if a `@Path` has no matching placeholder.

Next, the wrappers' bodies get filled in with `request(httpApi.getMembers(...), observer, mContext)` and the matching call for `getMembers1`, the same way the other wrappers do it. The name `members1` is unclear, but it matches the existing wrapper, so I'm keeping it. A test should check that each call hits its own URL with the entity id substituted and the map's entries sent as query parameters. It should also check that a sample response deserializes into the right bean and reaches the observer.